Opening the detail of an intervention from one of the other lists (calendar, reports sent, in compilation, to be completed, outgoing reports) quietly stores a new, mostly empty intervention in the database. These copies then show up among the home page's interventions, so merely viewing something pollutes the user's data. Viewing or editing a report should leave the stored interventions untouched. The detail screens should also not crash when the intervention cannot be found or has unset dates. When sending a report fails while its response is being read, the user should be told it was not sent.

Today, when EditReportFragment resolves mInterventionId for one of the typed lists, it looks up the typed record through CRUD (for example getInterventionCalendarById). It then opens a write transaction and calls mRealm.createObject(Intervention.class) to wrap that record. That object is managed, so it is persisted the moment the transaction commits. Every time a detail is opened, a new Intervention row appears, and whatever lists Intervention objects, such as the home page, picks it up. ReportReferenceFragment and ViewReportFragment build their wrapper the same way, so the problem is shared.

The wrapper only exists to give the screen one Intervention-shaped object to read from and write into. It never needed to be in the database. I will create it with new Intervention() and set the typed record on it directly, with no transaction. That removes the stray rows and also drops a write transaction from the UI path. I considered keeping createObject and deleting the row when the fragment goes away. That leaves a window where the copy is visible, and it leaks rows if the process dies first. A copyFromRealm dance would also be pointless, since nothing needs to come out of the database. I still need to check whether any code later passes mIntervention to copyToRealm or expects it to be managed, for example by calling isManaged or adding listeners. An unmanaged object holding a reference to a managed record should read fine as long as mRealm stays open.

An unmanaged Intervention does not get the defaults a freshly created managed row would have. So getDataInizio, getDataFine and getDataInizio2 may now return null where the code assumed an empty string. The three date setup methods compare with equals(""), and a null would throw. I will treat null the same as empty so the label falls back to imposta_la_data. Other getters read in setData may have the same issue, and I should scan them.

If the typed lookup returns null, the switch only logs, and mIntervention stays null. onCreateView then calls setData unconditionally, which would dereference it. I will skip setData in that case and leave it to onResume to send the user back to the home page. I need to confirm that onResume really does this in all three fragments, because the guard only avoids the crash. initListeners still runs, so I should check that none of the listeners touch mIntervention eagerly. ReportReferenceFragment gets the same guard.

In the send callback, the successful-response branch parses the body. If that parsing throws JSONException or IOException, the code only prints the stack trace, and the user sees nothing. The report stays unsent, but the UI gives no sign of it. I will call reportNotSend in both catch blocks so the outcome matches the error-body branch. I assume reportNotSend is safe to call from that callback, since the error path already uses it.

For the test, the behaviour to pin down is that viewing does not store anything. In the existing ReportReferenceFragmentTest scenario, which opens a to-be-completed detail into EditReportFragment and a calendar intervention into ViewReportFragment, I will count the Intervention objects in the Realm before and after and assert the count is unchanged. That catches any of the fragments going back to creating managed wrappers, and it is independent of what the home page happens to render.